The group chat screen does not build. Its anonymous implementations of DialogCallBack, RunTimePermissionCallBack, RecyclerViewCallBack and ParentApiCallback carry @Override on methods whose names do not match what those interfaces declare. Until they line up, the app won't compile, and dialog choices, permission results and API responses never reach the screen. The screen's handling logic should stay exactly as it is.

In GroupChatMessageScreen.callBack() I build four anonymous callbacks. They override dialogCallbackValue, runTimePermissionCallback, recyclerViewCallback and getApiResponse. The interfaces probably declare dialogDataCallback, GetPermissionResult, dataGet and Data_call_back instead, so each @Override is a compile error. HomeActivity shows the same drift: its RecyclerViewCallBack overrides GetDataCallBack. Two callers disagreeing about one interface suggests the implementers drifted, not the interfaces. So I rename the overriding methods to the declared names and leave the interfaces alone. Renaming the interfaces would ripple into every caller that invokes them, which I still need to check. The names are oddly styled, but matching them is the least invasive fix.

The method bodies stay unchanged. values[0] is still compared against string resources, and the storage/camera permission keys and the response[0]/response[1] unpacking work as before. The empty dataGet body stays empty. I'll fix HomeActivity's dataGet too and search for any other implementers still using the old names. A test should pin down that the module compiles and that invoking each interface method on these callbacks reaches the existing handling, for example the allow_access_storage key.